Several view bindings across the level, gift, store and family modules still type their rounded-corner containers as the old `RoundCornerConstraintLayout` from the weparty commonui widget package. We want these containers to use the shared `RoundConstraintLayout` from the frame library's `commonUi.roundLayout` package, so that rounded containers come from a single common component. The preview container in `LevelPreviewBinding` must bind to that type. Its lookup by `R.id.cl_preview_vp`, and its behaviour when the view is missing, should stay as they are.

Right now `LevelPreviewBinding` imports `RoundCornerConstraintLayout` from `com.lanlatix.weparty.commonui.widget.constrainlayout`. It declares `previewContainer` with that type, takes it as a constructor parameter, and in `bind` casts the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.cl_preview_vp` to it. If the lookup returns null, it breaks to `missingId`. The layouts are probably moving to the frame library's `RoundConstraintLayout`. If the XML is switched but the binding keeps the old type, the cast fails at runtime.

The fix is a straight type swap. I change the import to `com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout` and update the field, the constructor parameter and the cast in `bind`. I could keep the old class as a subclass or alias of the new one. I'd rather not, because the goal is one shared component, and a bridge class would keep two names alive. The same swap has to happen in `NormalGiftItemBinding`, `ThemePreviewBinding`, `FamilyTaskBinding` and `LevelPreviewBinding2`. The comments there that name the type, such as the cast warning in `FamilyTaskBinding`, need the same rename.

Still to check: every layout XML behind these bindings has to actually declare the new class under these ids, or the cast throws. I also want to confirm that any code calling corner-radius methods on these fields compiles against the new class's API. A test should inflate the level preview layout and assert that `previewContainer` is a `RoundConstraintLayout`. It should also check that binding a root without `cl_preview_vp` still fails through the missing-id path and does not throw a cast exception.